Calls to Tools.toast across the app pass the toast style as bare numbers: 1 for an error, 2 for a success, 0 for a warning. In KBGNewActivity and the other screens that show these messages, nobody can tell what kind of message a call shows without recalling what each number means. A wrong number slips past review just as easily. I want every call to say its style by name, with behaviour unchanged, so the code reads clearly and stays consistent from screen to screen.

In KBGNewActivity, toasts are raised on the network error paths. Those show the "no_internet_connection" text and then finish the activity. Toasts are also raised on the answer-submission response: a success status shows the server message with style 2 and goes on to dismiss the dialog and show the result, and any other status shows the message with style 1 and finishes. The style is a bare int, and its meaning lives only in Tools.toast. A comment elsewhere spells out that "2 is success".

VariableBag already holds shared values such as SUCCESS_CODE, so it is the natural home for named style values: ERROR, SUCCESS and WARNING. Every call site can then pass those names. I would rather not add separate toastError or toastSuccess helpers. That would change the Tools API and touch far more code than is needed. The job here is naming, not redesign. The named values must equal the numbers they replace: ERROR is 1, SUCCESS is 2, WARNING is 0. This is probably where it goes wrong if anything does, because a mismatch would silently restyle messages. The control flow around each toast stays as it is, including the finish() calls and the dialog handling.

The same swap has to happen in every other activity that calls Tools.toast with a literal, such as CalculateBillUnitActivity, AddMyClassifiedActivity, KBGResultActivity and MaintenanceInvoice. A search for any call still using a literal is still needed. A test should pin down that VariableBag.ERROR, SUCCESS and WARNING map to the same styles Tools.toast gave 1, 2 and 0 before.